The rewarded ad listener still calls the old app-events callbacks, onAdDismissed and onAdShowed, when it fans show events out to registered AdsEventListeners. The listener interface now has onAdClosed and onAdShowing, so this code no longer lines up with it. Rewarded dismiss and show events should reach every listener through the current callbacks, with the same scene and impression id as before.

In RewardedAdListener, the dismiss path and the show path each loop over the hub's listeners. Each builds a fresh AdEventInfo with the "R_Test" scene and this.impressionId, then calls onAdDismissed or onAdShowed. The new ShowCallback interface keeps those two names for what a bench ad network reports. On the app-facing AdsEventListener the events are now probably named onAdClosed and onAdShowing, which would explain why these calls no longer fit. I only rename the two listener calls. The loop, the cast, the scene string and the one-AdEventInfo-per-listener behaviour all stay as they are.

I need to check that the AdEventInfo and AdType imports in this file point to the same adevents and app.ads4 packages that BaseRetryAdProvider moved to. Any other AdsEventListener implementations or callers probably need the same rename. A test should register several listeners and confirm that each one gets onAdClosed and onAdShowing. It should also confirm AdType.Rewarded, the "R_Test" scene and the matching impression id.